The A-B loop toggles for points A and B in the player controls reach the loop state through the playlist manager. That state belongs to the player itself, not to playlist handling. The loop buttons should read and clear points A and B from the player's own state, the same state the rest of the player now uses, so the toggles stay consistent.

Kinds 4 and 6 in PlayerControlsActions toggle loop points A and B. Each reads viewModel._playlistManager._abLoopA or _abLoopB. If the value is set, it clears it to null and sets mpv's "ab-loop-a" or "ab-loop-b" to "no". Otherwise it sets the point from time-pos. The loop points probably now live directly on PlayerViewModel as _abLoopA and _abLoopB, and the playlist manager should stop owning them. Left as it is, this code would touch a field that no longer exists or a stale copy that other players of the loop state never see. So I point both branches at viewModel._abLoopA and viewModel._abLoopB and keep the toggle logic and mpv calls unchanged.

Any other readers of the playlist manager's loop fields, such as a loop button in the more sheet, probably need the same move. I'll grep for them. A test should set A, toggle again, and check that the value is null and ab-loop-a is "no". It should do the same for B, and check that a null time-pos changes nothing.